The chat tests leave two behaviours unchecked. Holding a finger on a row in the chat list should ask whether to clear that chat, and the chat must not open when the finger lifts. Also, two prompts sent within the same second should each get their own reply and both be saved as sent, and a follow-up prompt should continue from the second one, not the first. Records store their time in whole seconds, so this case is easy to break without anyone noticing. I want tests that use realistic touches and timing to hold both behaviours in place.

The existing tests open the chat list activity, wait on ChatDrawBackend.waitFor for data to load, and check which activity a tap starts through shadowOf(screen).nextStartedActivity. The chat tests use the helpers openChat, send and reply, and read saved prompts back from LitePal filtered by userId and chatType "100". I am adding two tests that reuse these pieces without changing the helpers.

For the long press I dispatch real touch events to the first row's itemView instead of calling performLongClick. The failure I care about is a finger that is held and then lifted. If the ACTION_UP after a long press still counts as a click, the chat opens behind the dialog, and performLongClick would never reach that path. First I wait until the adapter holds 3 items and position 0 has a view holder, because touching before layout finishes would give a null row. Then I send ACTION_DOWN, move the main looper forward by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, send ACTION_UP, and idle the looper. I assert that ShadowDialog.getLatestDialog() is showing and that nextStartedActivity is null. The null check guards the opposite mistake, where the row opens the chat and the dialog still appears.

The second test targets createTime. It counts whole seconds, so matching a reply to its prompt by time can go wrong when two prompts share a second. I spin until System.currentTimeMillis() % 1000 is at most 100 so that both sends and both replies most likely land in the same second, then send "first" and "second". I wait until exactly two replies have chatType 1, a positive id and isTrainingSuccess 2. Then I check that the stored prompts have sendSuccess of 1 and 1, so neither prompt was left unmarked or marked twice. After that I send "third" and wait for reply(chat, 2). Its responseText must begin with Going on from "second": , which means the context came from the second prompt and not the first one with the same timestamp. I pass responseText as the assertion message so a failure shows what the reply said.

There is one edge case. If the machine is slow enough that the sends cross a second boundary, the test would pass without really testing the shared-second case. It would not give a false failure, so I accept that rather than stubbing the clock. The busy-wait is bounded to one second, and Thread.sleep(5) keeps it from spinning hard. The wording Going on from depends on the fake backend the other tests already use, which probably builds its reply from the previous prompt. I still need to check that in ChatDrawBackend.

No production code changes here. The file only needs new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, assertNull, ShadowDialog and TimeUnit.